The validation dialogs across the UI still call PromptDialog.showMessage to report bad input. Examples are an empty MAC address or mask in the Easy VPN remote advanced dialog, and invalid IP addresses or netmasks in the management, ACE, multicast route, TFTP and IGMP editors. The PromptDialog API now uses displayMessage as its name for this call. Every caller should use that name, so the project builds against the current PromptDialog and users keep seeing the same error messages.

Right now each input check in EasyVpnRemoteAdvancedDialog shows its error through PromptDialog.showMessage(this, text, 2) and then returns. The checks cover an empty MAC or mask, a MAC or mask that throws NumberFormatException while it is parsed, and an IP address or netmask that fails IpAddress.isValidAddress or SubnetMask.isValidMask. The other editors follow the same pattern: ManagementIpController, WebTypeAceEditor, MulticastRouteEditor, SaveConfigTftpDialog and IgmpJoinGroupController. The fix is to rename the call at each site to PromptDialog.displayMessage. I keep the arguments as they are: the owner component, the message text and the trailing 2. That way the parent window, the wording and whatever the 2 means all stay the same. I won't leave a showMessage wrapper behind, because one name for the call is clearer than two. The catch is that every caller has to move together.

The hard part is finding every caller. The callers are spread through many classes, and some put the call on its own line after a line break, as in "PromptDialog" followed by ".showMessage(". A search for the exact text "PromptDialog.showMessage" would miss those, so I'll search for "showMessage(" instead. The control flow around each call must not change; the returns that follow the messages stay where they are. A full build of the project is the real test. It proves no showMessage reference is left. A quick manual check that an empty MAC still shows the "nnnn.nnnn.nnnn" prompt confirms the behaviour is unchanged.